Rebinding a family member whose binding was refused doesn't renew that member's existing record. The confirm screen takes the rebind path when it has a record number, but the request it sends is the same as for a brand-new member. So the server probably adds a duplicate instead of renewing the refused entry. Rebinding should renew the existing record.

Today addContract in PersonalBiz builds its params from only useName, useIdcard, relation and tel and posts them to /personal/addfamilybind.htm. In AddMemberInfoSure, a non-empty xh sends the flow to ReBindContract. That method calls addContract with exactly the same four values as the fresh-add path, and xh is dropped. The rebind branch is therefore indistinguishable on the wire. I will add an xh parameter to addContract and put it into the params. ReBindContract passes its xh, and the plain add passes null so that no record is named.

I rely on a null value in the HashMap simply not being sent. That needs a look in MyRequestClient.post, so that null doesn't become a literal "null" string. Any other callers of addContract need updating for the new signature; those still need checking. A test should run the refused-row 重新绑定 flow and assert that the server renews the original record rather than holding two. A fresh add should still create one new member.